When the in-app update finishes downloading, the progress dialog simply closes and nothing else happens. The user is left with an APK somewhere in storage and no prompt to install it. After a successful download, the system's package installer should open on the downloaded file, so that the update can actually be applied.

In onDownLoadStateChange, state 2 is the successful-completion case, and today it only dismisses updateProgressDialogFragment. The downloaded File is passed into the callback, but the code never uses it. That is why the update flow stops short. What's needed is to launch an ACTION_VIEW intent with the APK MIME type "application/vnd.android.package-archive". A raw file:// Uri would fail on newer Android versions, so I'll pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also set FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

That authority has to match a provider declared in the manifest, along with paths that cover wherever the download lands. I still need to check that this declaration exists. I'll update the method's doc comment to say that state 2 now hands off to the installer. The test should capture the next started activity and assert its action and type. It should also resolve the data Uri through the ContentResolver and check that DISPLAY_NAME and SIZE match the downloaded package, which proves the provider really serves that file.